When a meme's category list contains an entry with no "name" or no "cat_id", the comma-joined category name and id strings in the top-ten memes pager are wiped, so every category listed before that entry is lost. Such entries should be skipped, keeping the rest: ids 5, (none), 9 should give ",5,9".

Right now the loop over category_array in Toptenmemespageradapter appends ",name" to dbcategoryname and ",cat_id" to dbcategory for each entry. When an entry lacks the key, the else branch sets that string to "". So a gap in the middle throws away everything gathered before it, and only the later entries survive. That looks like a copy-paste accident, not a design: the two strings are meant to list the categories. The fix is to drop the else branches so a missing key just skips that entry for that string. I considered appending an empty slot (",") to keep names and ids aligned by position, but five of the sibling screens already skip entries without a name, and the names and ids strings don't line up anyway. Skipping is the least surprising choice.

The same reset appears in several other activities and fragments: ToptenmemeActivity, ToptenActivity, video, DetailmemeFragment, Highlight, Toptenfragment and GalleryVideo. Each one needs the same treatment, and its comment has to be updated too. Some of these comments describe the reset as intended, so they would mislead once the code changes. A test should feed categories [5, (no cat_id), 9] and expect ",5,9". It should feed names A, (none), C and expect ",A,C". It should also check that an empty array still leaves both strings at their initial values. Whatever reads these strings later probably expects the leading comma, and that stays as it is.